Applying the price filter starts its search through an unclear helper, reached via a third-party widget's drawable resource class with magic arguments. Nobody can tell what it does or rely on it. The search should start through a plain, recognizable coroutine launch.

In the price-filter branch of FilterClickListener, after priceMax gets its default, the search coroutine starts through drawable.p(bool.g(viewModel), null, 0, ApplySearchCoroutine(viewModel, null), 3, null). That routes through com.jaygoo.widget.R.drawable, which is a resource class from a slider library, not a coroutine API. The null and 0 before the block and the trailing 3, null look like default-argument plumbing for launch. The intent is plainly to launch ApplySearchCoroutine in the scope returned by bool.g(viewModel). I'm rewriting it as bool.g(viewModel).launch(block = ApplySearchCoroutine(viewModel, null)) with the kotlinx.coroutines.launch import. That keeps default context and start mode, and it drops the now-unused drawable import.

bool.g itself is still opaque. It probably yields the viewModel's scope, but renaming it is a wider job, so I leave it alone. Ordering matters: the launch must stay after the priceMax default so the search sees the full range, as the comment says. Other files call R$drawable.observe the same way and move to UiExtKt.observe. A test should check that a price-filter click triggers exactly one search with the completed range.